The mock-location blocker dialog no longer compiles. The lambda that relabels the exit button reads `seconds` directly from `MockLocationViewModel.State.TimerState`, and that state no longer exposes it as a public field. The countdown label must keep showing the remaining seconds.

When the screen state is a `TimerState`, the lambda sets the exit button text to `R.string.blockerDialog_button`, formatted with that state's seconds. Every other branch stays as it is: `LogoutState` logs out through `MainActivityViewModel` and dismisses the fragment. The problem is the Java-side read of `.seconds`. `TimerState` probably now declares `seconds` as an ordinary Kotlin property, so Java only sees the `getSeconds()` accessor. Other Java callers are moving the same way, for example `getPaymentsViewModel()` and `RequestPayoutClickListener` switching to `RequestPayout.INSTANCE`.

I'll call `getSeconds()` rather than annotating the property with `@JvmField`. That keeps the Kotlin class idiomatic and fits how the neighbouring callers are being updated. Any other Java reads of `TimerState.seconds` still need a look. A test should pin down that each emitted `TimerState` relabels the exit button with exactly its seconds value, and that a `LogoutState` still triggers logout and dismissal.